The Discover test for tapping a post's photos goes past its own screen. After checking the intent, it also opens the image pager screen and counts its pages. That extra step ties the test to another screen's setup. The test should stop at what Discover hands over: the photo list in the intent.

Right now the photo test does two things. It reads the ImagePagerActivity.IMAGES extra from the started intent and checks that it holds 2 photos, with the second one being the p5.jpg address under the jallatix.server property. Then it opens ImagePagerActivity with that intent, finds R.id.pager, casts it to the support ViewPager and asserts its adapter has 2 pages. That last step tests the pager screen, not Discover. It depends on how that screen builds its adapter under the test runner, probably including image loading, so it is likely the fragile part. The intent checks already show that Discover passes the right photos.

I'll drop the open-and-count step and keep the intent assertions as they are. The android.support.v4.view.ViewPager import then has no use and goes too. I could make the pager step more robust instead, but that screen's behaviour belongs in a test of its own. The other suites are trimming checks that reach into other screens in the same way. What the test must still pin down is the photo count and the exact URL at index 1.